A Knowledge object built through any constructor other than the ten-argument boolean one comes out wrong. Its note and directory name end up swapped. The ten-argument int constructor also loses the checked flag, so the item always starts unchecked. Every constructor should store note, dirName and checked exactly as given, and should treat only a favorite value of 1 as a favorite. All forms should use the same argument order so callers cannot mix up the two String arguments.

Only the ten-argument boolean constructor stores fields, and it takes note fourth and dirName seventh. The three other constructors declare dirName fourth and note seventh, then pass those values on by position. So dirName lands in the note field and note in the dirName field. The ten-argument int constructor also forwards to the nine-argument boolean form, which hard-codes checked as false, so the caller's checked value is dropped. Its comment says the order matches the nine-argument boolean constructor, and it does, so the swap happens in that form.

I could keep the old dirName-fourth order on the short forms and swap the values while forwarding. But the comment on the canonical constructor already explains the difference in order, which shows it confuses people. Giving every constructor note fourth and dirName seventh is simpler. The ten-argument int form will go straight to the ten-argument boolean constructor with favorite == 1 and the real checked value. That keeps the rule that 0, 2 and -1 all mean not favorite.

Both parameters are Strings, so the compiler will not flag a caller who still passes dirName fourth. Every call site of the nine- and ten-argument constructors still needs a look, probably including code that builds objects from database rows. I'll also update the doc comments. A test should build objects through each constructor with different note and dirName values and check both stored fields. It should pass checked as true through the int form and check it is kept, and check favorite for the values 1, 0, 2 and -1.